The lucky pack's doubled reward gives the same 2000 diamonds and one coin exchange coupon as the normal reward, even though its text promises two coupons and 4000 diamonds. Separately, when several tutorial finger sprites are on screen, their image swapping gets crossed. Both should behave as players would expect.

The lucky-pack reward method adds a fixed 2000 to Data.zuanSHi and 1 to Data.coinExchange, ignoring the reward multiplier num that the method already has in scope. So a doubled claim pays out like a single one. I'll scale both by num instead of adding a separate doubled branch. That keeps one code path, and a single claim stays at 2000 and one coupon. A test should call getReawd3(true) and check that diamonds rise by 4000 and coupons by 2.

In Finger, the animation Action alternates frames 77 and 78 on the field shouZhi, not on the sprite it was attached to. Each new call overwrites the field, so older fingers' actions start switching the newest finger's image. I'll capture the new sprite in a final local that the Action closes over. I'll still assign it to this.shouZhi, because other code probably reads that field to find or remove the current finger.